The refund screen in TkActivity can crash. This happens when the return-info request or the refund submission comes back with an empty body. It also happens when the user taps the customer-service row or submits before the order details have loaded. In each of these cases the screen should simply do nothing, or close the loading dialog, rather than crash.

In TkActivity, the callbacks for getOrderReturnInfo and addOrderReturn check only `response == null` before going on. Retrofit hands back a non-null Response even when the server returns an error status or an empty payload. In those cases `response.body()` is null, and the code after the check probably dereferences it, so the app crashes instead of closing the dialog. I'll widen both guards to also bail out when the body is null. That keeps the existing path of closing the dialog and returning.

The click handler on llCall builds a bundle from `res`, the loaded result, including the shop ID. `submit()` reads `orderInfo.getOrderNumber()`. Both fields are probably populated only by the getOrderReturnInfo callback, so a quick tap or a failed load leaves them null. An early return when each is null is the smallest fix. For submit, the check has to come before the loading dialog is created, or the dialog would be left open. I'm not adding a toast or disabling the views, to keep behaviour otherwise unchanged. A test should stub an empty-body response for both calls and confirm the dialog closes without a crash. It should also trigger the llCall click and submit before load and confirm nothing happens.